The player settings overlay launches its coroutines in a scope taken from the screen object passed in, `b.screen.scope`. That scope is not tied to the composition that shows the overlay, so work started from the settings can outlive it. Settings work should run in a scope that belongs to the player screen's composition and ends with it. The same issue exists on the login, search and series screens.

Right now PlayerScreen's invoke builds PlayerSettingsScreen when `open` is true and hands it `b.screen.scope` as its coroutine scope, next to the prefs, player and state holders. That scope comes from whatever screen object the composer carries. It is not remembered by this composition, so a job started from a settings callback is not cancelled when the player entry leaves composition. The login, search and series screens do the same thing with `c.screen.scope` and `col.screen.scope`. It is probably an ambient scope shared far more widely than it should be.

I'll call EffectsKt.rememberCoroutineScope(c) once at the top of invoke, on the outer composer, and pass that xa.y_2 into PlayerSettingsScreen. I won't call it inside the `if (open)` branch. There the scope would be created and dropped each time the dialog opens or closes, and the call would sit in a conditional group. The other three screens get the same treatment, each taking the scope at the top of its invoke. A test should check that a coroutine launched from the settings overlay is cancelled once the player screen is disposed. It should also check that the scope stays the same across recompositions.